The year/month/day picker's day wheel always lists the days of the current month, whatever year and month the user scrolls to. Picking February still offers 30 or 31 days, and picking a 31-day month from a shorter current month cuts off the last days. Scrolling the year wheel also wipes the month list without refreshing the month wheel, so the confirmed date can lose its month text. The day wheel should follow the selected year and month and keep the chosen day where it still exists.

Today onChanged only does something for the year wheel. When the year moves to or from index 0, it clears mHourdList, the month list. The month adapter is not rebuilt, so the month wheel still shows its old rows. The comment in that branch says callBackDate then sees an empty list and skips the text. Nothing ever rebuilds the day wheel. Also, all three wheels are set up in this setup code, and there is no changing listener on them here, so I think the callback may not fire at all for those wheels. I need to check whether they are registered elsewhere.

I will register this class as the changing listener on mFirstWheelView and mSecondWheelView. In onChanged, for either wheel, I drop the clearing of the month list. I read the year from the first adapter's text at the current item. The month is the second wheel's current item plus one. I call refreshDate(year, month) to refill mMinuteList, then build a new ArrayWheelAdapter for the third wheel from that list and set it. I am replacing the adapter rather than mutating the list in place because mutating in place is exactly what left the month wheel stale.

Before the rebuild I save the third wheel's current item and restore it with Math.min against the new size minus one. That way the 31st becomes the last valid day in a shorter month. I assume refreshDate handles leap years; I should confirm it does.

Tests should cover:
- February in a leap year and in a common year.
- Moving from day 31 into a 30-day month.
- Changing the year alone while February is selected.
- Confirming after a year change still reports the month text.